The admin debug screen that copies the app database into the debug folder always shows a "db copied" toast, even when the copy fails. Errors are only printed. The toast should appear only after a successful copy, so admins aren't misled into using a missing or broken file.

Right now the copy opens a FileChannel on the source and a FileChannel on the destination "alrirex.db" before the try/finally. It calls transferTo, and the outer catch just calls printStackTrace. The toast sits after that catch, so it fires no matter what happens. There is a second problem too. If opening the destination FileOutputStream throws, the source channel has already been opened outside the inner try, and it never gets closed. I'll move the destination open inside the try, start dst as null, and close it in the finally only when it is not null.

For the toast, the simplest fix is to put it at the end of the outer try, after the inner try/finally completes. Then any exception skips it and goes to the catch. finish() stays where it is, so the activity closes either way.

The existing comment says a single transferTo may copy only the first chunk. I'm leaving that alone here. So a "successful" copy can still be partial, and that needs a separate look.

A test should check two things. When the destination can't be opened, no toast appears and the source still gets closed. On a normal copy, the toast appears once.